The register screen still registers itself through an `activityManager` field and builds its back-to-login intent from `activityContext`. Other activities have moved to shared helpers, so this screen should follow. Its behaviour must stay the same: it is tracked with the other open activities, and Back during registration returns to login.

UserRegisterActivity registers itself in onCreate with `activityManager.addActivity(this)`. In onKeyDown, when Back is pressed and `TSApplication.entryMode == 2`, it builds the login intent from `activityContext`. Other activities now call the static `ActivityUtils.addActivity(this)` from `com.oblatec.tsnet.util` and use `mContext`. This screen should match them, so every activity lands in one tracked stack and uses the same context field. I am swapping the registration call for `ActivityUtils.addActivity(this)`, adding its import, and using `mContext` in the intent. I am not reworking the onKeyDown logic.

I still need to check that TSFragmentBaseActivity really exposes `mContext`, since the other examples I'm following extend TSBaseActivity. I also need to find out whether `activityManager` and `activityContext` are still used anywhere else. A check should confirm two things: the activity shows up in the shared stack so any bulk finish also closes it, and Back with entryMode 2 still opens UserLoginActivity and finishes this screen.